The Slot field that holds a slot's frame widget is named `frameBox`, which repeats its Box type in its name and reads awkwardly next to sibling fields like `body`, `label` and `indicator`. It should be named simply `frame` so the slot's fields read consistently. No behaviour should change.

In GameCore, the round setup code handles each slot's frame like this. It checks `slot.frameBox == null` and, only in that case, builds a `Box(3)`, stores it, styles it, sizes it to the slot's width and height, and attaches it to the slot content. After that it always restyles the stored box with the frame style for this round and invalidates it. It also reads `slot.frameBox.mode` when calling `updateSlot`. The name itself is the only problem. The other widget fields on Slot are named for their role, and `frameBox` is the odd one out.

I am renaming the field in Slot to `frame` and updating every use: the null check, the assignment, the local `frame` read and the `updateSlot` argument. The create-once, restyle-later logic stays exactly as it is. Because the field is public, other files probably touch it too, so I will search the project for `frameBox` and fix every reference. The compiler will catch any I miss. No new test is needed beyond checking that the frame is still created only once across rounds.